When a user earns a challenge badge, nothing in the app tells them at the moment it happens, so the achievement goes unnoticed unless they open the challenges screen. Earning a badge should bring up a celebration as soon as the app is past its splash screen. Each badge should be celebrated exactly once, and it should stop appearing once the user dismisses it.

Right now MainActivity's content shows NuushSplash until splashDone flips, and there is no branch for the state after that. The challenge service already tracks which earned achievements are unseen. I add an else branch that collects container.challengeService.unseenAchievements with collectAsStateWithLifecycle, starting from an empty list, and shows the celebration dialog for the first entry. Putting it at the activity level instead of inside one screen means the user sees it wherever they are in the nav host. Gating it behind splashDone keeps it from popping over the splash.

Dismissal calls markSeen(earned.id). I launch that on container.appScope and not on a composition-scoped coroutine; the dialog stays in composition until the flow drops the badge, and the write must still finish. Once the flow emits the updated list, the next unseen badge appears, so several badges earned together queue one after another. I need to check that markSeen really drops the item from unseenAchievements. A test should show that a newly earned badge appears once, that dismissing it removes it, and that a second badge then follows.